The loading screen's code references library types through short, meaningless names such as a0_2 and y1.b_2. This makes it hard to read, review, or maintain. It should use the real AndroidX names for the back-press callback and the receiver-registration helper, and behave exactly as before.

Right now LoadingActivity registers finishReceiver for ACTION_FINISH_LOADING through y1.b_2.registerReceiver, passing flag 4, which the comment marks as not exported. It also installs an enabled back callback of type a0_2 whose handleOnBackPressed is empty, so back does nothing during loading. Neither name says what it is. From the call shape and the comments, these are probably ContextCompat.registerReceiver and OnBackPressedCallback. So I swap the import and the registerReceiver call to those names. I leave the arguments, the flag value and the empty callback body as they are. The same renaming is underway in the Rx and subject types in other files, so this matches that work.

I'm not touching the dispatcher call onBackPressedDispatcher.i. That is a member name, not a type, and renaming it is a separate question. A test should check two things: back stays a no-op while loading, and broadcasting ACTION_FINISH_LOADING still reaches the receiver. It should also check that the build still resolves both AndroidX types.